The crawling test that walks from screen to screen races server-backed screens. When an activity fetches data behind a progress dialog, the test reads the screen and looks for the next started activity before the request has finished. That makes runs flaky and can miss or misjudge navigation. The walk should wait a bounded time for such requests to finish before moving on.

Right now `open` builds and sets up the activity, pushes it on the stack, and idles the main looper once. `follow` idles for 1500 ms of looper time so delayed screens can start, then checks `getNextStartedActivity` on the top activity. Neither step waits for background work. A screen that shows a ProgressDialog while a request runs off the main thread can still be loading when we inspect it. Idling the looper only runs posted messages. It does not advance a real network call, so I need to wait in real time as well.

I'll add a shared settle step that both `open` and `follow` use. It idles once, then loops while the latest dialog is a showing ProgressDialog: each pass parks for 10 ms and idles again, with a 5-second real-time cap so a hung request can't stall the crawl. I'm checking for ProgressDialog specifically, not any dialog, because the walk probably meets ordinary dialogs that never close by themselves, and waiting on those would burn the full 5 s every time. I'm parking with LockSupport instead of SystemClock.sleep. The currency test gets the same switch, probably because SystemClock is shadowed and won't really pause. Tests should show that a loading screen ends up populated before navigation is read, and that the wait never goes past about 5 s.